Each month page of the card details pager shows only a bare price. It should show the month's full payment list: the amount, the breakdowns, the change-deadline row and the split/revocation row. Today InvoiceDetailController cannot serve that list. It is written against a status type and row item the invoice model no longer uses, and taps on the change-deadline and revocation rows have nowhere to go. The list should build from the current model. A revocation row should appear only when the status is applied. Taps on both rows should reach the details screen's change-payment and split callbacks.

Today the controller reads `appDeQuareVelStatus` as `RenewalInvoiceDetailModel.DeQuareVelStatus`. A null or UNSET value adds nothing. SUCCESS and FAILED each add a `DeQuareVelAction`, with different titles, and only SUCCESS gets an icon. The model's status is now `Applicability`, with NOT_APPLICABLE, APPLICABLE and APPLIED and no failed state. The SUCCESS/FAILED branches therefore have nothing to map to and go away. I keep one row, for APPLIED only, with the `usage_content_revocation` title and the plane icon. Null, NOT_APPLICABLE and APPLICABLE add nothing, and the `when` stays exhaustive. The change deadline is converted with the `toLocalDateTime` util, and I switch that to `ZonedDateTime.parse`. The deadline item probably formats a zoned value now, so that needs a check. A malformed string throws from `parse`, and a test should pin what that does to the page.

`ChangeDeadlineItem` already calls `listener.onChangeDeadlineClick` on the controller, and the revocation row needs the same pattern. So the controller gets `onChangeDeadlineClick` and `onRevocationClick` that forward to `onClickPaymentListener`. For that, `DetailsPresenterHolder` has to declare both methods instead of being an empty interface. Other implementers of it will need a look. The revocation row becomes `RevocationActionItem`, built with the controller as its listener.

`DetailsPagerAdapter` will attach one controller per page holder and call `buildModels` on every bind whose page has an invoice model, and recycled pages switch months. So I replace `setItems` with `update`, which diffs against the current groups rather than simply resetting them. The pager adapter then drops `text_price` for a `payment_list` RecyclerView and takes two new callbacks. The page layout and every construction site of the pager must change with it. Tests should check four things:
- an APPLIED status adds exactly one revocation row with the icon;
- the other three states and null add none;
- a tap on either row reaches the matching `DetailsPresenterHolder` method;
- rebinding a page with another month's model leaves no stale rows.